The trips history list screen's binding class has fallen out of step with the rest of the app. Its click and refresh callback types are imported from a package the other screen bindings no longer use. It also reads the trips view model's LiveData (empty, loading, trips, message, state, refreshing) through direct field access rather than the view model's accessor methods. On top of that, handing it the view model through the generic `setVariable` path does nothing. The screen should compile against the shared callbacks and the current view model, and accept its view model either way.

Right now the binding imports `ClickListener` and `RefreshListener` from `app.binding.callback`. It wires an action click listener with source id 2 and then calls `invalidateAll()`. In `executeBindings` it reaches straight into `TripsViewModel` fields: `empty`, `loading`, `trips`, `message`, `state` and `refreshing`. Each block is guarded by a dirty-flag mask, such as 0xc4 for trips, 0xc8 for message, 0xd0 for state and 0xe0 for refreshing, and falls back to null when there is no view model. The class also has no override of `setVariable`, so setting the view model by variable id is probably a no-op that returns false.

This is needed because the sibling bindings (help detail, balance, chat) are moving their callbacks to `app.databinding.generated.callback`. They now read their view models partly through accessors, and help detail and balance handle variable id 48 in `setVariable`. This binding still points at the old package and the old field names, so it probably no longer compiles against the current `TripsViewModel` and callbacks. It would also fail any caller that binds the view model generically.

I'll keep every mask, slot and null fallback as it is and only change where each LiveData comes from. Empty becomes `isEmpty()` and trips becomes `getPagedTrips()`. Message becomes `getErrorMessage()`, state becomes `getNetworkState()` and refreshing becomes `isRefreshing()`. I could make the old fields public again, but that would pull against the other bindings, which have mostly gone the accessor route. The loading mapping needs care. It has to be `isInitialLoading()` and not something refresh-related, because the progress bar and the swipe indicator are separate bindings. Mixing them up would show the spinner during pull-to-refresh.

For `setVariable`, I'll mirror the siblings: id 48 casts to `TripsViewModel`, calls `setViewModel` and returns true, and any other id returns false. I still need to confirm that 48 really is the generated id for `viewModel` in this module. A wrong cast would throw a ClassCastException at runtime, not fail at compile time. I also need to check that `TripsViewModel` actually exposes these accessors with LiveData return types matching the local declarations, including `LiveData<State>` and `LiveData<Boolean>`.

A test should check several things. Calling `setVariable(48, viewModel)` should return true and bind the view model, and any other id should return false with no effect. With the view model set, each observed LiveData should drive its own view: empty text, progress bar, list, message, state, and the swipe refresh indicator. Setting the view model to null should clear the registrations without crashing.